When the recording channel value is -1 (no recording data), the single-video view still shows the record icon on live updates. It should stay hidden, matching the resume path. Otherwise users see a recording indicator for a channel that is not recording.

On resume, the fragment already skips the bit check when mRecordingChnnel is -1 and treats that as "no data". The second place that pushes mRecordingChnnel into mVideoView only guards against 0. With -1, every bit is set, so (mRecordingChnnel >> mIndex & 1) is non-zero for any index. That calls setShowRecordIcon(true) even though there is no recording data. The cause is that the two paths disagree on what counts as "nothing".

I'm adding -1 to that guard and keeping the 0 check, so both sentinel values fall through to whatever the not-recording branch does. I'm not changing the encoding itself, because other code probably relies on -1 and 0 meaning different things. I'm also correcting the resume comment so it says the view clears the icon for 0 as well as -1. I still need to check what the branch skipped for 0 or -1 does to the icon, and whether setmRecordingchannel handles -1 consistently.

A test should pin down three cases. With -1 the icon stays hidden for any mIndex, with 0 it stays hidden, and with a real mask it follows the bit at mIndex.